The "Mine" screens (fragment and activity) and the home adapters build a throwaway Activity object, such as FeedbackActivity(), SettingActivity(), LoginActivity() or TeacherListActivity(), just to get its class for an Intent. One adapter even constructs a HomeClassicActivity and discards it. Activities should only be created by the framework. Navigation must behave exactly as before, with no stray instances and no constructor side effects.

Today `startPage` in MineFragment gets its target as `FeedbackActivity().javaClass` or `SettingActivity().javaClass`, and its not-logged-in branch builds `Intent(activity, LoginActivity().javaClass)`. Each click therefore calls an Activity constructor by hand, so field initializers run on an object that never gets a Context or a lifecycle, and then the object is thrown away. The class literal `::class.java` names the same class with no instance. `javaClass` on a freshly built `FeedbackActivity` can only return `FeedbackActivity`, so the Intents resolve to the same components as before. `startActivity<T>()` is already used for other rows and would also work, but `startPage` takes a `Class<*>` for its login check, so handing it a class literal is the smallest fix.

The same pattern appears in MineActivity's `startPage` and click handlers and in HomeAdapter's "more teachers" link, so I fix those too. HomeClassicAdapter has a bare `HomeClassicActivity()` call whose result is never used, right before `ActivityUtils.finishActivity(HomeClassicActivity::class.java)`, so it just goes away. Dropping `clazz` when redirecting to login is a separate issue that I leave untouched. A test should check that the feedback and settings rows open LoginActivity when logged out and the chosen page when logged in.